The Game activity is hard to read because several names don't say what they hold. The seven header and menu text views are called font1 through font7, so nobody can tell which widget is which without checking the findViewById calls. The counter that sets how far the account display moves on each tick is called "runs", though it is an amount per step. Both animations on the user stats panel are called bottomUp, even the one that slides the panel down. Please rename these to match what they are. Behaviour must stay exactly the same.

This is a naming cleanup in Game, with no change in behaviour. Today the activity keeps seven TextView fields, font1 to font7. They only exist so the airstrike typeface can be applied and, in one case, so a click listener can be attached. Each is bound to a specific view: statCompanyText, statShareText, statBunkerText, statPointsText, btnProfile, btnHighscore and btnLogout. Later code that calls font6.setOnClickListener(listener) does not show that it wires up the highscore button, and that is the kind of line that breaks quietly when someone reorders the declarations.

I'll name the fields after the views they hold. The four stat fields can keep the view IDs exactly: statCompanyText, statShareText, statBunkerText and statPointsText. The three buttons are still cast to TextView here, so I'll use profileText, highscoreText and logoutText. That avoids a clash with the existing btnProfile field, which is declared as a Button, and it keeps the "Text" suffix that the other four share. The listener line becomes highscoreText.setOnClickListener(listener), which states plainly what it wires up. I'm not going to collapse the seven setTypeface calls into a loop over an array. That is a different change, and keeping one line per view lets the rename be checked line by line.

The counter animation has the same kind of problem. headerAccountRuns is set to Math.max(1, value / 10) and is then added to or subtracted from headerAccountCounter on every pass of the background loop. It is the size of each step, not a count of runs, so headerAccountStep is the accurate name. The existing comment already says "Step at least 1 so the counting loop always ends", and the new name matches it. The field is set in both the increase and decrease methods and used in each of their loops, so all four uses change together. The Math.max floor stays as it is. It is what stops a small value from giving a step of zero, which would leave the loop stuck.

The stats toggle has two branches. The open branch loads R.anim.user_stats_down and the close branch loads R.anim.user_stats_up, yet both call the local Animation bottomUp. In the first branch that name is simply wrong. Both variables are local to their own branch, so renaming them to statsDown and statsUp can't collide with anything. I only need to update startAnimation and setAnimationListener in each branch. The setVisibility calls and the image swaps between stat_close and header_user are left untouched.

All of these are private fields or locals, so nothing outside the class can refer to them. The compiler will catch any use I miss. I'll still look through the rest of Game for any remaining mention of font1 to font7 or headerAccountRuns before I finish. The layout XML and the resource IDs stay the same.

Since behaviour doesn't change, a test only needs to confirm that existing behaviour still holds. The custom typeface should still be applied to all seven text views. Tapping the highscore text should still reach the shared listener. The account counter should still count up or down to its target with a step of at least one, including when value / 10 is zero. Opening and closing the stats panel should still run the down and up animations and end with the right visibility.